When no Trustnix configuration or base URL has been set yet, sending an access request without a client certificate crashes with a null-pointer error. Both the single request path and the multi request path should instead return an error explaining that the base URL is not set.

In requestAccessSingle and requestAccess, the branch that posts without a certificate builds an HttpHandler from env.trustnixConfig!!.trustnixBaseUrl!!. If the config or its base URL is still null, for example before setup has finished, this throws an NPE. That exception escapes the function's normal error handling, which already reports failures by returning a Pair with an Error. So callers get a crash where they expect a result they can inspect.

I'll use safe calls with an elvis that does return@withContext. requestAccessSingle returns Pair(Error("trustnix base url not yet set"), null), and requestAccess returns the same error with emptyList(), matching each function's existing failure shape. I prefer this to a require or a thrown exception because callers already handle the Pair-with-Error form. The certificate branch probably deserves a look too. Tests should cover a null trustnixConfig and a null trustnixBaseUrl on each path, and check that the message and the second element come back as expected with no exception.